When a user is removed from a chat partner's side (for example, a friend is deleted or blacklisted elsewhere in the app), any open chat screen with that user or group stays on screen. Other modules need a way to ask the chat kit to close the open chat screens for a given chat id, so the user isn't left inside a stale conversation.

Right now TUIChatService.init only stores the application context and, on first start, adds an advanced message listener that hands incoming messages to the push listener. Nothing outside the chat module can reach into it to close a chat. Other modules, like the contact settings, probably talk to chat only through TUICore, so a direct class dependency on the chat UI isn't wanted. I'll register a service named "TUIChatService" with TUICore in init. It answers the "exitChat" method by reading "chatId" from the params and calling a static TUIBaseChatActivity.exitChat. The base activity keeps a list of its open instances and finishes each one whose shown chat id matches. It iterates over a copy, so finish() causing removal doesn't break the loop.

Unknown methods return null and do nothing. registerService runs on every init call, not only the first, which is probably harmless if TUICore replaces the entry by name; I should check that. A test should call exitChat with a chat id while two screens are open, one matching and one not, and confirm only the matching one finishes. It should also check that a null or absent chatId finishes only screens whose id is also null.